The club news list and the events screen each have a back icon at the top, but the content tests never tap it. A broken back icon would strand users on those screens unnoticed. The tests should confirm that tapping each one closes its screen.

In V6ContentJobsTest, the news test opens the list, taps the first row and checks that the detail's textTitle shows the expected headline. The events test checks that the first row's text contains the contest title and that viewJoin is visible. Neither test touches the header's imgBack. Leaving a screen is a basic user step, and right now nothing would catch a back icon that is missing or wired to nothing.

I'll add the check at the end of each existing test rather than writing new tests. The activity is already started with real content loaded, and since closing is the last thing a user does there, it can't disturb the earlier assertions. For news, I call performClick on imgBack in the list activity, not the detail, and assert that the list's isFinishing is true. For events, I do the same on the events activity. I assert isFinishing directly because finish() sets it at once, so there's nothing to wait for.